Tapping the "passcode" entry on the settings screen does nothing, so users have no way to turn the app lock on or off from settings. Tapping it should open the lock screen: to set a new passcode when none is saved, or to turn the existing one off after it is entered. A test should show that a passcode set this way is asked for when the app returns from the background.

Right now SettingsFragment's click handler has an empty branch for the "passcode" key that just returns true. The preference also never gets the fragment registered as its click listener, unlike "managedevice". So the tap is swallowed. LockActivity already supports a "category" extra with "turn_on", and probably "turn_off" too. The existing LockTest reaches it through a helper that builds the activity directly. So the lock works, but nothing in the UI leads to it. I'll register the listener alongside the others. In the branch, I'll read the saved "passcode" flag from prefs, defaulting to "n", and refresh passcodeExists from it rather than trusting a stale value. Then I'll start LockActivity with "turn_off" if the flag is "y" and "turn_on" otherwise. Letting LockActivity handle both directions keeps the settings screen free of passcode logic. That also means turning the lock off still requires the current passcode.

For the test, I'll change the existing round-trip test to start from the settings screen. It builds SettingsActivity and finds the fragment under android.R.id.content. It clicks the "passcode" preference and checks that the next started intent targets LockActivity with category "turn_on" on a fresh install. Then it drives that same intent through entering 1234 twice, and asserts the activity finishes and the passcode is asked for on return. The "turn_off" path when a passcode already exists is worth a look too.